FixedDecimal builds a few of its values in ways that differ from one another. MAX_VALUE and MIN_VALUE come from raw four-word bit arrays. roundTo gets its full-precision scaling factor by repeated powers of ten on ONE. trimTrailingZeros decides what to strip from digits in the unscaled value rather than from the number's text. The wanted outcome is that these values come from textual decimal literals held by the project's string helpers, and that trailing-zero trimming follows the plain-string form in light of the thread culture, while rounding and trimming results stay correct.

Today the static initializer sets MAX_VALUE from an int array of three -1 words and a zero flag word. MIN_VALUE uses the same magnitude words with a 0x80000000 flag. Both go through the int-array constructor, so they depend on that constructor decoding the sign and scale flags correctly. In roundTo, the factor used to lift the fractional part to an integer is DecimalMath.multiplyPowerOfTen(ONE, MAX_SCALE). It appears twice: once to multiply value2 into value3, and once inside the divisor handed to divideWithPrecision. I want these built from decimal text through the string constructor, with the text supplied by WrappedException2.xorDecode and StyleDefaults.xorDecode. Those are the helpers the surrounding code already uses for its message strings.

I prefer the string constructor here because the text maps straight onto a BigDecimal value. I don't need to reason about how the bit-array path packs sign and scale. For roundTo, parsing the factor from text at each of its two uses per call replaces the two multiplyPowerOfTen calls. It should produce the same magnitude, provided the encoded text matches the intended power of ten. That is the main thing I have to confirm, since I can't tell from reading the call whether the text is right. The rest of roundTo stays as it is: the roundType and decimals guards, the negation around the work, the final setScale with mode 4 or 6, and the restored sign.

trimTrailingZeros currently loops while the scale is positive and the unscaled value is divisible by ten, dropping one scale step each time. The comment above it says it lowers the scale one step at a time while the plain text keeps matching. It already computes s from toPlainString and reads a tooltip string from the thread culture's CompareInfo prefix, but the loop ignores both. I am switching the condition to s.endsWith("") together with s.indexOf(tooltip) != -1, so the loop follows the text as the comment describes.

The new loop has edge cases I need to check. endsWith with an empty argument is always true, so the loop is really controlled only by whether tooltip appears in s. The scale > 0 guard is gone, and setScale(scale - 1) without a rounding mode throws when a non-zero digit would be dropped. So the value CompareInfo.getPrefix() returns matters, and so does whether the loop stops before it reaches a non-zero digit. If tooltip is empty, indexOf returns 0 and the condition is always satisfied. I need to check what getPrefix yields for the cultures we run under before relying on this.

Nothing else in the file should need to change. The int-array constructor and the string constructor are both used elsewhere. ONE, MINUS_ONE and ZERO keep their fromInt32 initialization, and MAX_VALUE keeps its place at the top of the static block. Callers comparing against MAX_VALUE or MIN_VALUE, such as range checks in conversions, still need a look in case they depend on a specific scale of those constants rather than just their magnitude.

Tests should pin down several things. MAX_VALUE and MIN_VALUE must equal their previous magnitudes with the right sign, and hasSameBits should agree with the old bit layout. roundTo must give the same results as before for both roundType values across several decimals, including 0 and MAX_SCALE, and for negative inputs. trimTrailingZeros needs inputs like 1.2300, 100, 0.0 and a value with no trailing zeros. Those tests should assert both that it terminates without an exception and that only zeros are removed, under at least two thread cultures.